In the astrologer list screen, the method that hands off to the next screen after an astrologer is picked names its intent variable `fl` in both branches: the call branch that opens the call screen and the chat branch that opens the chat box. The name says nothing about what it holds, which makes this busy method harder to read and review. Give the variable a clear name so the hand-off reads plainly. The extras, the launch and the clearing of the selection afterwards must behave exactly as they do now.

At present `redirectToNext` checks `isCall`. In the call branch it builds an Intent for `NewCallActivity`, adds "from", the user id, "user_name", the astrologer id, name and image, and the selected `listmodel` serialized with Gson, then launches it through `activityResult`. The user id comes from `getUserPref().userId` and falls back to `userDetails?.id` when blank. The chat branch builds an Intent for `ChatBox` with an empty "groupChannelUrl" and much the same astrologer extras, and launches it the same way. Both branches then set `listmodel` to null. The only trouble is that the local is called `fl`, which tells a reader nothing.

I am renaming it to `intent` in both branches. It is the obvious name, and each branch declares its own `val` inside its own block, so the two names cannot clash. Inside a Fragment, `intent` does not hide anything I use here. I am keeping the rest as it is: the extra keys, including odd spellings like "astrolgeids" and "astrolgerName"; the user id fallback and its comment; the order of launch and then clearing `listmodel`; and the comment saying a later "countinue_call" broadcast does nothing until another astrologer is tapped. The receiving activities probably read those keys by exact string, so changing any of them would go beyond a rename. I am also not merging the two branches into a shared builder. That would be a real change in shape, not the small cleanup asked for.

Because nothing changes at runtime, no new test is needed. If coverage exists or gets added, it should check that each branch launches the right activity class with the same extra keys and values, and that `listmodel` is null after launch. Other files in the same effort may get similar renames, and each one needs the same check that only local names move.